On a reference-based Cash Drop, the agent can declare fake notes on the denominations screen: tick the fake-notes box, attach a photo, and enter a fake denomination and count. The screen fills in a fake-denominations breakdown, but that breakdown never reaches the reference confirmation request. The backend only receives the photos. It does not learn how many fake notes of each value were declared, so the held record for OTP confirmation has no fake-denomination data. The declared fake-note counts should be sent with the reference confirmation so the backend can record and act on them.

In the reference flow of CmsIciciDenominationsScreen, the fake-notes branch reads each denomination/count pair. For each one it calls the matching setter on an UberCmsFakeDenominationsModel, for example setDenominations10 when the count field says "10". After that the model is dropped. ReferenceConfirmationReqModel has fields for denominations, mutilatedNotesList and fakeNotesList, but nothing for the fake breakdown. Whatever the agent declares is thrown away before the request is serialised. That is the whole cause.

The fix is small. I'll give ReferenceConfirmationReqModel a fakeDenominations field of type UberCmsFakeDenominationsModel with a setter. In the screen, right after the setter chain that fills uberCmsFakeDenominationsModel, I'll pass the model to referenceConfirmationReqModel. Placing the call inside the validated branch matters, because the else path shows the confirm_value_denom alert and should not send anything. I could flatten the counts into separate primitive fields on the request, or fold them into the existing denominations model. Both would blur real notes with fake ones, and the fake model already exists with per-denomination fields, so reusing it keeps the JSON shape consistent with whatever the non-reference flow probably sends. Other files probably need touching too. The mock backend has to keep fakeDenominations when it holds the record in cms_otps, and that still needs a look.

Edge cases: when fake notes are not ticked, the field stays null. Gson drops null fields by default, so the request should look as it does today, though I should confirm how that Gson instance is configured. Only denominations that were actually entered get set. Zero-valued int fields would still appear in the JSON unless the model uses boxed types, and the test will show this.

The test walks the real path. LoginScreen is launched with TYPE_REF 100 and REFERENCE_ID REF3001, then ReferenceScreen validation leads to the denominations screen. There it enters three 500s, ticks the total and fake-notes boxes, and taps iv_fakeadd. It picks the first item in the alert dialog. It answers the ACTION_IMAGE_CAPTURE intent by registering a small PNG on the EXTRA_OUTPUT URI through the shadow content resolver, so the photo step succeeds without a camera. It then types 500 as the fake denomination and 2 as fake_count1, and collects. The test waits for OtpRefIdScreen and then reads the first cms_otps record from the backend store.

The assertion pins the exact serialised fakeDenominations as {"denominations500":2}. That checks three things at once. The breakdown is present, the count lands on the right denomination key, and no other denominations leak in as zeros. If that last point fails, I'll need to look at the model's field types. I'll need imports for Bitmap, MediaStore, JsonObject, ShadowAlertDialog and the byte-array streams in the test.